When the result page records how its own save ended (saved, failed or cancelled), it writes that into the same stored value the save service uses for its result. The page's outcome code then gets read back as a service save result. The page's own save state should be kept separately so the service's result stays intact.

Right now setSaveState in VideoResultActivity hands the page's state (100 saved, 101 failed, 102 cancelled) to ErrorMessageUtils.setSaveResult. That probably writes the same "saveResult" preference the service fills in. resolveSaveResult reads that key as a service result, so a page-side cancel or failure code can overwrite the real result or be taken for one. I will keep the page's state under its own preference key, "saveState", written through PreferenceUtils.getPreferences(this). I won't add a new helper to ErrorMessageUtils, because that helper set is what feeds the shared key. Once nothing else in the activity uses ErrorMessageUtils, its import goes too. I'll also update the method's comment to say why the page's state lives apart.

I still need to check every reader of the page's state. Anything that expected 100–102 under "saveResult" must now read "saveState". A test should cancel or fail the save on the result page, then confirm that "saveState" holds the page's code and "saveResult" still holds only what the service reported. resolveSaveResult should stay unaffected.